Shell commands typed on the shell screen do not run in the session that screen actually uses. The container builds one shell session for the screen, but the OTG command runner works against a different session type, so `cd` tracking, the USB OTG ADB connection and the running shell stream have no home on the screen's session. Commands should run in the screen's own session, so the working directory, connection state and output behave as one consistent session.

Right now runCommand is an extension on ShellSession. It strips a leading "adb shell", handles `cd` by updating currentDir and emitting "Changed directory to: …", emits "No OTG ADB connection" as an error when adbConnection is null, and otherwise reads the stream in chunks. It emits each complete line, keeps the unfinished tail for the next chunk, flushes a final line that has no trailing newline, reports an IOException as "OTG shell: …", and closes shellStream in finally. The session the container builds for the shell screen, ShellSession2, holds only a context. So the runner cannot work on it, because the state it reads and writes lives elsewhere.

I'll give ShellSession2 the three pieces of state the runner needs: currentDir starting at "/", a nullable adbConnection, and a nullable shellStream. Then I'll retarget the extension receiver to ShellSession2. The other way would be to point the container back at the old session type. But the screen is meant to use the one instance the container builds, and spreading state across two session types is exactly the current problem. Apart from how the error flag is passed, the body of runCommand stays the same. I'm also passing the error flag to OutputLine positionally instead of by name. That probably fits better with how OutputLine is declared, though its parameter order still needs a check so that true/false still mean error/not-error.

Anything else that calls runCommand or touches ShellSession's fields needs a look, and whatever creates the ADB connection has to store it on ShellSession2. A test should pin down these cases:
- `cd` alone updates currentDir and emits the changed-directory line as non-error.
- A null connection yields exactly the error line.
- Output split across chunks produces whole lines.
- A trailing partial line is flushed.
- An IOException becomes an error line.
- Errors when closing shellStream do not replace output that was already emitted.